The brightness observer and the classes that build it still type their state fields and constructor parameters with opaque names such as e0.b1_2 and e0.i1_2. They also call unreadable methods like i(). This makes the settings code hard to follow and invites wrong casts at call sites. The brightness and auto-mode handling should use the standard Compose runtime state types, with their plainly named accessors, and keep the same behaviour.

Today BrightnessObserver2 keeps a dragging flag, a brightness level and an auto-mode flag. Their types are e0.b1_2, e0.i1_2 and e0.b1_2. On onChange it reads screen_brightness, with 127 as the fallback. It turns that value into a fraction through w4.a_2.C(context).toFraction and writes it with brightnessState.i(...). It then sets autoModeState from whether screen_brightness_mode equals 1. From how they are used, these types are probably Compose's MutableState and MutableFloatState under unclear names. So I'll retype the fields and the constructor as MutableState and MutableFloatState, and use setFloatValue in place of i(). The setValue call on autoModeState keeps its name and needs no change. Defining local wrapper interfaces would only add another layer, while the androidx.compose.runtime types are what the callers will be moved to.

Anything that constructs the observer must change along with it. BrightnessSettingsSync currently casts its fields to e0.b1_2 and e0.i1_2 before building the observer. Those fields, and the ones in SettingsSyncTask and ScopedEffectFunction, should move to the same Compose types so the casts line up. Other callers may still pass the old types, and I need to look for them. A test should pin down the behaviour. When onChange fires, the observer writes the converted fraction, using 127 when the key is missing. Auto mode should read true only for mode 1, and false when the setting is absent.